The signup presenter no longer lines up with the code around it. It calls the login repository with an SMS flag, but what the repository needs to know is whether the account has a password. Its state updates write to UI model fields under the wrong names, so a typed email lands in an error-related field. It also appends the final loading-off result through a call that does not match the Rx API. Comments describe SMS login instead of the real password flow. The presenter should compile against the current repository, model and Rx APIs, and its state should reflect what the user sees.

Today the presenter validates the email and branches on the result. For ValidateEmailResult.Exists it calls loginRepository.loginWithEmail with withSms = true, and for Passwordless with withSms = false. The comment says an existing account logs in with SMS. The real distinction is whether the account has a password. An existing account goes to the password screen, and a passwordless one is sent a create-password email. So the argument should be hasPassword, with true for Exists and false for Passwordless, and the comment should say the same. Keeping the boolean values as they are keeps both branches routed the same way.

applyResultToState uses field names that the SignupUIModel probably does not have: showLoadingSubject, errorTextRes and errorSubject. The intent is clear. SignupUIShownResult and LoadingResult drive form loading. Disabled, Invalid and Error set an error string resource. EmailUpdate stores the typed email and clears the error. The current code sends the email into errorSubject, which mixes user input with error state. I'll map these onto formLoading, errorRes and email, and update the KDoc that names the error field. The loading sequence also needs care. It uses a free-standing concatWith(results, LoadingResult(false)), but the contract is that LoadingResult(false) comes after the inner results. Calling the operator on the stream itself, as results.concatWith(...), keeps that order.

The same mismatches run through other classes as well: the smart-lock action, the email-sent and token view models, the signup-info presenter and the create-account action. They need the same fixes so the module builds. Tests should check four things. Exists passes hasPassword = true and Passwordless passes false. LoadingResult(false) arrives last, after the inner results. EmailUpdate sets email and resets errorRes to null. Disabled, Invalid and Error each set their matching string resource.